The drawing-on-photo library has been reworked: its brush and settings classes now live in different packages, and brush properties, styles, listener callbacks and the close call go by new names. The photo editor screen still uses the old names, so it no longer builds against the library. The freehand drawing feature in the editor needs to work again with the updated library. That means the same default red brush at size 15, the chosen brush carried into the next picker that opens, and back closing the picker, so users see no change in behaviour.

Right now EditScreen imports DrawingBrush and DrawingObject from the library's drawing package and BrushParams from its params package. When drawing mode starts it builds the default brush with setStrokeWidth(15.0f), setShadowRadius(15.0f), BrushStyles.DEFAULT_STYLE and setAlpha. Its brush callback reads getShadow() and getBlur() from the DrawingObject, then copies them into a new BrushParams through setShadow and setBlur. Its picker listener overrides onPickerClosed, and the back handler calls colorPicker.cancel(). None of these names match the library any more. The packages are now brushes and settings. The brush knobs are size, hardness and opacity. The default style is BrushStyles.DRAWING, and the dismissal callback is onDismissed. DrawScreen is being moved to the same names, so I should keep the two screens consistent.

The mapping I'll use follows DrawScreen except for stroke width, which DrawScreen turns into setHardness(15.0f). Stroke width becomes setSize(15), which now takes an int. The shadow radius becomes setHardness(15.0f), and alpha becomes setOpacity(Color.alpha(Color.RED)), so the starting brush looks the same as before. In onBrushChanged, getShadow maps to getHardness and getBlur maps to getOpacity. I'll keep the (int) cast on the hardness value, because brushShadow is an int field. I could rename brushShadow and brushBlur to match the new vocabulary. I'll leave them as they are, because they are only internal holders and renaming them would spread the change for no gain. The BrushParams built from them must use setHardness and setOpacity, or the next controller that toggleColorPicker creates would open with the wrong settings. On back, the picker is now closed with release() instead of cancel(). I should probably check that colorPicker's type really offers release().

One edge case matters because EditScreen creates a fresh DrawingController on every toggle, and the library tracks the panel on screen per class. The library's isShowing() is being narrowed to the controller's own activity. Without that, a panel left over from DrawScreen could make EditScreen's new controller think one is already up and dismiss it instead of showing. My changes here don't rely on the old wider behaviour, so this narrowing works in EditScreen's favour.

For tests, the new Robolectric suite covers DrawScreen. It checks that the panel lands in colorRelative, that the picked colour persists to ColorPrefs, that a preset reaches OnBrushChangeListener with the right style, colour and size 15, and that a fresh controller dismisses the panel. For EditScreen, a test should pin two things. First, after a brush change, the rebuilt brushSettings carries the hardness and opacity taken from the DrawingObject. Second, pressing back with the picker open closes it without finishing the activity.